The drawer-content fragments call base-class hooks with opaque one-letter names: P() for "is this page shown", S() for "page became shown" and E(boolean) for "shown state changed". This makes the lifecycle hard to follow, and overrides are easy to get wrong. Give these hooks descriptive names across the base class and every subclass, with no change in behaviour.

Every subclass of AbstractDrawerContentFragment, including the India one, uses the same three hooks. P() gates the title update and the subreddit content in setOpenPending. S() is overridden to update the title, wait for the tab layout and show content when the end drawer is open. E(boolean) is overridden to restyle the tab layout. The names say nothing about their meaning, and the Javadoc and comments in these fragments are the only guide. I plan to rename them to isShownPage(), onShown() and onShownChanged(boolean). These names follow what the callers already assume.

This is a pure rename, so it has to happen everywhere at once: in the base class, in the shared visible-fragment superclass that ReaderFragment extends under the opaque name b_2, and in every override. Otherwise an @Override stops compiling. Comments that mention the old names, such as ReaderFragment's note on loadArticle, should change too. No logic changes. The only check needed is a build, plus the existing behaviour that the title is set and content is shown only while the page is shown.